Login tracking in RegistroActivity still goes through the old AnalyticsTracker2 object, which it takes from the UERegistroManager instance. The other registration screens now read the manager's shared analytics helper. onLoginSuccess should use that same helper, so that login success is tracked consistently and the activity compiles against the manager as it is now.

Today onLoginSuccess fetches an AnalyticsTracker2 through UERegistroManager.getInstance().analyticsTracker. If it is non-null, it uses tracker.context's application context to initialise AppLocaleSource and to query PurchaseFlowHelper. The other screens (NewsletterFragment, LoginEmailFragment, RegisterFragment, GradientHolder) now read the static UERegistroManager.analyticsHelper, typed as the new AnalyticsHelper, which exposes a public context. That leaves this activity as the odd one out, still on the old type and the instance field.

I'll change the import and the local variable's type, and read the helper from the static field. The rest of the method keeps the same shape: it still only touches tracker.context, and the null check still skips tracking when no helper is set. I still need to check whether anything else in this activity refers to AnalyticsTracker2. A test should confirm that the login path still runs when the helper is null, and that with a helper set it uses the helper's application context.